The live-course screen tests use a helper, `Live`, that mixes two kinds of code. Some methods know this app's live flows: `liveTab`, `row` and `waitShown`. Others are generic UI chores: clicking a view, reading a view's text, finding a TextView, getting the last started intent or toast, and closing all activities. The generic helpers belong with the shared test harness so other test suites can reuse them without pulling in live-specific code. The goal is that every live test calls the generic operations from the shared harness, with behaviour unchanged.

Today the materials test, like the demo, detail, search and browse tests, calls `Live.click`, `Live.text`, `Live.started` and `Live.closeAll` in `tearDown`. The same tests already call `Harness.next`, `Harness.waitFor` and `Harness.fragment`, so the shared harness already holds the generic plumbing. The split is arbitrary: a test author has to remember which of two classes holds a basic operation like a click. I want the generic operations to sit in `Harness`. `Live` should keep only what knows about this app's live screens: `liveTab` to log in and open the tab, `row` to find a list row by its title, and `waitShown` to wait for a title.

One option is to leave forwarding methods in `Live` so call sites don't change. I'd rather update every call site. Keeping both names alive brings back the ambiguity this work is meant to remove. Since the tests are the only callers, probably, the churn is mechanical. I need to be careful that `Live.row` stays where it is even when it is nested inside `Harness.click(...)` or `Harness.text(...)`, because it depends on how live screens lay out their rows.

Beyond the test files, the `click`, `text`, `textView`, `started`, `lastToast` and `closeAll` implementations have to live in `Harness`. I still need to check whether any remaining `Live` methods use them internally. Edge cases are carried over unchanged: `textView` returning null when nothing matches, which the `assertNull` checks rely on, and `started` handing back the most recently launched intent. The existing assertions on intent extras, toasts and row statuses are the tests. If they still pass after the move, the behaviour has not changed.